The screen's dp-to-pixel conversion currently comes from the DimenUtils class in the common utils package. Several near-identical helpers for this exist across the codebase, which is confusing and costly to maintain. All of them, including this screen, should rely on one shared helper, and nothing on screen should change.

This activity imports DimenUtils from the common utils package and calls it under that name wherever it converts dimensions. Many other files do the same. The same job is also done by DimenUtil and DensityUtils in app.discover.adapter. I want everything to go through DensityUtils. The least invasive way here is to import app.discover.adapter.DensityUtils under the alias DimenUtils. The call sites in the body then stay as they are, and I avoid churning every usage. The alternative is renaming each call to DensityUtils, which is what I do in the Java files, since Java has no import aliases.

The catch is that the alias only compiles if DensityUtils exposes the same members, with compatible signatures, that this file calls on DimenUtils. It probably does, but I need to check each method used here. Whether the old common DimenUtils can then be deleted still needs a look across the project. A build plus a quick visual check of margins and sizes on this screen should confirm nothing shifts.